Exporters need a fixed place beside an asset's image to write a PNG made from one of its variants, or from the preview when no variant is given. Today there is none, so a PNG could clash with, or overwrite, a source image that is already PNG.

The bundle already maps an asset type to its file through `pathOf` and builds sibling paths from a stem and an optional extension. It has no rule for naming a PNG made from a variant. I will add a lookup keyed by type, colour depth and orientation. A null type falls back to `AssetType.PREVIEW`, since exporters scale the image to the preview's size. I strip the variant's extension with `FilenameUtils.removeExtension` and let `ImageFormat2.PNG.formatName(name, true)` build the file name. I take the flag to mark the name as derived, so that for a source that is already PNG the result never equals the image path. Reusing the stem-and-extension sibling logic would give back the source path in exactly that case.

The doc says NORMAL depth and ORIG orientation add nothing to the name. The body, though, does not use depth or orientation at all. I still need to decide how other depths and orientations show up in the name, so that two different conversions never share one file. Tests should check three things. A PNG source does not resolve to itself. A null type resolves next to the preview. The NORMAL/ORIG case gives the plain derived name, and any other depth or orientation gives a distinct one.